The book content composable no longer builds against the rest of the app. The book screen state it reads has a different type name now. The layout node constructor and setter values it pulls from `ComposeLayout2` are typed differently than this file declares. The Lottie call in the loaded branch casts the composition result to an unrelated type before passing it on. I want this lambda to compile and behave as before: recompose on each new book state, build and update the box layout node the same way, and show the loaded Lottie animation.

Right now the body reads `this.onSwitch` as a `MutableState` and casts its value to `BookUiState`. That read is what makes it recompose when a new state is set. It then builds a box layout node: it takes `ComposeLayout2.CONSTRUCTOR` into a local declared as `ComposeLayout` and `ComposeLayout2.SET_KEY_HASH` into one declared as `ComposeLayoutSetter`. It writes the measure policy and local map through `ComposerKt.setNodeValue`. The key hash is written only when inserting or when the remembered value differs from `keyHash`. In the loaded branch it takes the `CompositionResult`, casts its value to `com.airbnb.lottie.k`, and calls `UiUtils.LottieAnimation`. All three points fail against the current types. The screen state type is now `BookListState`. The constructor and setter fields probably have the types `app.node.NodeConstructor` and `app.node.NodeSetter`. `UiUtils.LottieAnimation` takes a `com.airbnb.lottie.LottieComposition`.

The fix is to match the declared types rather than to change behaviour. I cast the state value to `BookListState` and keep the local named `bookUiState`, so the comment about recomposing on each new state still reads correctly. For the two node locals I use the fully qualified `app.node.NodeConstructor` and `app.node.NodeSetter` instead of adding imports, and I drop the `ComposeLayoutSetter` import that nothing else uses. I keep the `ComposeLayout` import because other code in the file may still reference it; that needs a look. An alternative would be to cast the fields back to the old types. That would only hide the mismatch and would likely fail at runtime.

For Lottie, I could swap the cast to `LottieComposition`. I would rather pass `result.getValue()` directly so the compiler checks the type. That only works if `CompositionResult.getValue()` is declared as returning a `LottieComposition`. I need to confirm this, and if it returns `Object` the cast has to stay with the new type. Callers elsewhere that still cast to `com.airbnb.lottie.k` need the same treatment. The long argument list, including `Integer.MAX_VALUE` iterations and `1572864` for the changed flags, stays exactly as it is.

A test should first show that this compiles. It should then compose the content with a `BookListState` in the state holder and check that setting a new value recomposes the body. It should also check that the loaded branch emits two layout nodes, the box and the Lottie node, and closes the box with `endGroup(true)`. Finally, it should pin down that the key hash setter runs on first insertion but not on a recomposition with the same `keyHash`.